The runnable that AddAudioActivity's seventeenth listener posts keeps its owner private. Code outside it cannot reach the enclosing listener, the owning AddAudioActivity, the char sequence the listener captured, or a string tied to the runnable. Each of these should be readable through a static accessor guarded by a flow-state check, returning null when the check fails, like the existing position accessor.

Today AddAudioActivity$17$2 exposes one static accessor. It returns val$position when FlowState.value() is below zero and 0 otherwise. The class holds no reference to its enclosing AddAudioActivity$17 and no string, so nothing can walk from the runnable back to its listener or activity. I'll follow the same static, Object-taking, guarded form that sibling classes such as VideoConverterClickListener use, rather than adding instance getters. That keeps the call sites uniform.

I'm adding final fields owner and str, plus four accessors. Each one casts only on its non-positive branch (<= 0), which differs from the existing < 0 check. On that branch a wrong type throws ClassCastException and a null argument throws when the field is read. On the positive branch the argument is never touched, so null is returned. A couple of things still need a look. The constructor has to assign owner and str. AddAudioActivity$17 must expose activity and val$charSequence. ownerIndex, FlowCondition, FlowGuard and ControlFlowState must all resolve. Tests should check that a zero guard value returns the field, a positive one returns null even for a null argument, and a mismatched type throws.